Several factories wired into the Koin module have names that don't say what they build. There is a "CoroutineScopeFactory2" sitting next to a plain "CoroutineScopeFactory", a generic "ByteStringDataSourceFactory" that only ever backs privacy.pb, and a "PrivacyExposedFunctionFactory" that actually serves setPrivacy. Someone reading the registrations can't tell which factory goes with which qualifier without opening each file. Rename these factories so each name matches the scope, data source or exposed function it is registered under. Keep every registration, qualifier and behaviour exactly as it is now.

Today the module registers the init_scope, load_scope, privacy.pb, privacy_fsm.pb, setPrivacy, getPrivacyFsm and sendPrivacyUpdateRequest definitions through factories with misleading or numbered names. CoroutineScopeFactory2 delegates to module.initCoroutineScope, so it builds the init scope. CoroutineScopeFactory sits under load_scope. ByteStringDataSourceFactory calls privacyDataStore on the privacy.pb store. PrivacyExposedFunctionFactory returns setPrivacy, and PrivacyFsmExposedFunctionFactory returns getPrivacyFsm. PrivacyUpdateRequestFactory2 wraps SendPrivacyUpdateRequest. In each case the name either hides which qualifier the factory serves or carries a "2" suffix that means nothing.

Most neighbours already follow a pattern: ShowCoroutineScopeDefinition, TokenCoroutineScopeFactory, GetPrivacyExposedFunctionFactory, SetPrivacyFsmExposedFunctionFactory. I will rename the outliers to match that pattern:
- InitCoroutineScopeFactory and LoadCoroutineScopeFactory for the two scopes.
- PrivacyDataSourceFactory and PrivacyFsmDataSourceDefinition for the data sources.
- SetPrivacyExposedFunctionFactory and GetPrivacyFsmExposedFunctionFactory, mirroring the existing get/set pair.
- SendPrivacyUpdateRequestExposedFunctionFactory for the update request.

The suffixes are mixed in this file: some names end in Factory and some in Definition. I am not normalising those here. That would be a much wider rename with no gain in clarity, so each renamed factory keeps its current Factory or Definition suffix. Only the "DataStore" in PrivacyFsmDataStoreDefinition becomes "DataSource", because the factory yields a ByteStringDataSource.

This is a pure rename. Each factory keeps its shape: a function stays a function, an object stays an object, and a class taking a KoinModule stays a class. Each stays registered under the same qualifier, with the same single or factory scope and the same explicit type such as CoroutineScope. The bodies do not change, and the doc comments about matching string qualifiers still hold. Two things need care:
- PrivacyFsmDataStoreDefinition is public rather than internal, so I should probably search for uses outside this module before renaming it.
- Any other reference to the old names, including tests or other modules, needs a look so it gets updated too.

A test should check that resolving each renamed qualifier still returns the same kind of object as before. It should cover init_scope and load_scope as CoroutineScope, and privacy.pb and privacy_fsm.pb as ByteStringDataSource. It should also resolve the setPrivacy, getPrivacyFsm and sendPrivacyUpdateRequest exposed functions. Koin's module verification, or a simple startKoin that gets each named definition, would catch a mismatched qualifier or type. Otherwise compilation itself pins down that no stale reference remains.